The print-purchase tips dialog still uses the module's generated view-binding class for its layout. The rest of the score screens, such as the course tips and pedal tips dialogs and the slide, drum and speed views, are moving to a shared binding package. This dialog should use the shared binding too, so all score UI follows one convention and still inflates and fills the same layout.

Today MusicDetailPrintBuyTipsDialog inflates R.layout.music_detail_print_buy_tips_dialog_layout and wraps the root view with MusicDetailPrintBuyTipsDialogLayoutBinding from the module's databinding package. It keeps the result in a nullable mViewBinding, which stays null if inflation or window setup throws, and then fills in the gradient tip text and the click handlers inside mViewBinding?.apply. The sibling dialogs and views are switching to binding classes under score.ui.binding with shorter names, and this dialog is the one still left on the old class. The fix is to point the import, the field type and the bind call at MusicDetailPrintBuyTipsDialogBinding.

I keep inflating the same R.layout resource with View.inflate and calling bind on the result, the same way the course tips dialog does. I don't switch to inflate on the binding, because then the constructor's null-on-failure behaviour and the try flow would be harder to reason about. I still need to check that the new binding exposes the same view property names the apply block uses, since any rename would break the compile. A useful test is to construct the dialog and check that mViewBinding is non-null and that showDialog fills the tip text.